When I tap the back button in the menu screen, the previous screen comes back, but the title still shows whatever it showed before. It should change back to the current chapter reference, so the header matches the chapter I am actually reading.

In MenuFragment the back button's listener only calls parentFragmentManager.popBackStack(). Whatever was pushed gets removed, but binding.titleTv is never touched, so the header keeps the text the pushed screen or an earlier step put there. The last reference is already stored and reachable through Preference.getLastReference(), and chapterToString() formats it as a chapter title. So the simplest fix is to reset titleTv from that value in the same click handler, right after the pop.

I could instead listen for back-stack changes and refresh the title there. That would also cover system back presses. But the request is about this button, and the handler is the spot where I know the user is going back. One thing to check is whether the system back gesture still leaves a stale title. A test should tap backBtn after a screen has been pushed and assert that titleTv equals the stored last reference formatted as a chapter.